On an Activity that hosts several search-list pages, such as a tabbed log screen, every page's search binds to the one search bar the Activity finds first. Searching on one page then opens or filters the wrong page's bar. Each page should drive its own search bar, so that typing a query on the current page lists only the matching entries there.

Right now initSearchView looks up rl_search_root with mActivity.findViewById first and only falls back to mContentView. When an Activity contains a ViewPager whose fragments each inflate their own rl_search_root, the Activity-wide lookup returns whichever instance comes first in the hierarchy. So every fragment's mRootSearch, and probably the search views hung off it, points at another page's bar. The fix is to swap the order. I look in mContentView first, since the fragment's own layout is the most specific owner, and only fall back to the Activity for screens where the bar lives in the host layout.

Scoping the lookup to the Activity differently would not help, because the Activity cannot know which page is meant. The null case stays as before: if neither place has the bar, the method still bails out after the existing null check. The sibling BaseSearchListFragment in the other module needs the same reorder. A test should open a paged screen and tap 搜索 on the bar. It should then type a query into that page's search_view and check that non-matching entries disappear while matching ones stay.